When a user in the video preview swipes forward to the next video and then swipes back to the first one, the first video does not reliably settle and resume playing. Scrolling back should land cleanly on the first video and play it, as scrolling forward already does.

The preview test already scrolls to the next page. It waits for the list to go idle with the page's top at 0 and the expected name. It also checks that the activity's videoView is the video view on the current page and that it is playing. Only the forward direction is covered, so a page that is reused or rebound on the way back could leave a stale or paused video without the test catching it. I'll fix whatever stops playback from resuming when the user returns to an earlier page. I'll cover it by calling smoothScrollToPosition(0) on the RecyclerView, which is closer to a real swipe back than jumping with scrollToPosition.

The test should then wait, with the same 5000 ms budget, for the list to be idle and the page's top at 0. It should also wait for the name to be "落日海边" and for a.videoView to be playing. Smooth scrolling settles asynchronously, so polling with TestBackend.waitFor fits better than checking right after the call. The pause and recommendations checks that follow then run against the first page.